The metadata handler in the ExoPlayer provider still depends on an older set of collaborator types for the track selector, the player state store, the cue router and its listener interface. The provider and the base media provider are moving to one shared set of player, JavaScript-bridge, live-seek and media-event types, so the handler no longer fits what the provider holds. It should accept those same collaborators and register as the same kind of media listener, so it can be built and wired without adapters. Its metadata merging and EMSG/ID3 cue forwarding must behave as before.

Today MetadataHandler implements MetadataListener and TrackListener. It takes a TrackSelection as its track selector, a PlayerStateStore as its state store, and a VmapAdvertisingSettings as its cue router, alongside an EventBus, an EmsgEventListener, a provider id and the JWPlayer. It keeps the last built Metadata so video and audio updates merge into one record, and it forwards EMSG and ID3 entries as cues. The provider code is settling on PlayerWrapper, PlayerJsBridge, LiveSeekHandler and MediaEventListener. ExoPlayerProvider already holds a LiveSeekHandler and uses PlayerWrapper and MediaEventListener, and AbstractMediaProvider is switching its context to PlayerJsBridge. So the handler's constructor and interface no longer match the objects the provider has to pass in.

I will retype the three collaborators and swap MetadataListener for MediaEventListener. TrackListener stays. I will keep the field names trackSelector, stateStore and cueRouter so the constructor assignments and the method bodies stay untouched. The names now read a little oddly against the new types, but renaming them as well would spread churn through logic that should not change. Wrapping the new objects in adapters for the old types is the other route. I am not taking it, because it would keep two parallel sets of types alive, which is exactly what this consolidation is meant to end.

I still need to check three things. MediaEventListener must declare the same metadata callbacks the handler currently overrides, with matching signatures. The calls the handler makes on trackSelector, stateStore and cueRouter must exist on PlayerWrapper, PlayerJsBridge and LiveSeekHandler. And every place that constructs MetadataHandler or registers it as a listener, probably in ExoPlayerProvider, must be updated to pass the new types. A test should build the handler with these collaborators mocked. It should pin down that a video update followed by an audio update yields one merged Metadata record, and that EMSG and ID3 entries still arrive as EMSGMetadataCue and ID3MetadataCue through the same path as before.